The date-picker helper works, but it talks to the picker library through short, unclear names. There is a picker class, a builder and a listener, plus about thirty builder calls with two-letter names and bare numbers. Nobody can tell which call sets the title, the colours, the range or the start date, so any change to the picker means guesswork. The helper should use the library's readable API instead, with callers passing a `TimePickerView.OnTimeSelectListener` and getting a `TimePickerView` back. The picker must look and behave exactly as it does today.

Right now `showDatePicker` first calls `AppInfoUtils.adjustForPicker(context)`. It then builds the picker through `new a_2.a_3(context, listener)` and about thirty chained calls such as `s0(19)`, `r0(...)`, `u0(type)`, `j0(startDate, endDate)` and `d0(date)`. It finishes with `T()` to build and `pv.v()` to display, and returns an `a_2`. The listener type is `a_2.b_2`. Nothing here is broken at runtime. The problem is that the meaning of each call lives only in my head. The same thing is being fixed at other call sites, for example the swipe-menu builder in the point collection screen, so this helper should follow the same pattern.

I want a one-to-one translation, not a redesign. Every existing call maps to a named builder method on `TimePickerView.Builder`, with the same arguments in the same order:
- the title size, colour, text and background
- the sub-calendar size
- the submit and cancel colours and texts
- gravity 17 and the type flags
- the six labels "年", "月", "日" and three blanks
- the centre-label and cyclic flags set to false
- the background, centre-text, outer-text and divider colours
- content size 18 and the six X offsets (-10, 0, 10, 0, 0, 0)
- line spacing 1.2
- the range and initial date
- isDialog false, the decor container, background id 0, and outside-cancelable true

Then `build()` and `show()` replace `T()` and `v()`. I use the library's own spelling, such as `setRangDate`, rather than "fixing" it. I keep `adjustForPicker` before the build, since the comment says it must run first. I also leave the numeric colour and string resource ids as they are. Swapping them for named `R` references would be a nice follow-up, but it is a separate risk and would blur a change that should alter nothing.

Changing the return type and the listener parameter is the one visible effect outside this file. Every caller that passes an `a_2.b_2` or keeps the returned `a_2` probably needs updating to `TimePickerView.OnTimeSelectListener` and `TimePickerView`. I'll search the project for those uses so it compiles cleanly. I also need to check that the callback method name callers implement matches the library's listener.

For verification, the first bar is that the project compiles against the library with no leftover short names. Beyond that, a manual check should pin down that the picker looks and behaves as before:
- It opens inside the given container, not as a dialog.
- The title is blank at the same size and colour.
- Submit and cancel show in red with the same texts.
- The wheel labels read 年/月/日 with the same offsets and colours.
- Scrolling cannot go outside startDate to endDate, and the initial selection is `date`.
- Tapping outside cancels it, and confirming still fires the caller's listener with the chosen date.